The riddle database exposes its three DAOs under idiom-era names: riddleDao returns IdiomLookupDao, sayingDao returns IdiomPinjieDao, twisterDao returns IdiomErrorDao. The names don't match what they serve, which makes the code hard to follow. Each DAO type should be named after the content it serves.

Today RiddleDatabase declares riddleDao(), sayingDao() and twisterDao(), but their return types are IdiomLookupDao, IdiomPinjieDao and IdiomErrorDao. The method names are already right; only the interface names are misleading. I will rename the types to RiddleDao, SayingDao and TwisterDao and keep the accessor names. That leaves callers of riddleDao() and friends untouched, and only places that name the types need edits.

Those places include the RiddleDatabase_Impl imports, its volatile fields, getRequiredTypeConverters and the lazy getters. The getters still build ContentDao with 3, 4 and 5, and those numbers must stay the same. ContentDao's implements list changes too. While I'm in there I'll rename its kind field to table, because it clashes with the kind query parameter. TwisterDaoHelper needs the new type as well. Other users of the old names probably exist, so a project-wide search is needed. A test should check that each accessor still reaches the right table: riddle, saying and twister.